The module no longer compiles. The compact action-message styling in UiUtils calls text and alignment setters directly on the message text and button views, and the compiler rejects these calls on nullable values. The build should compile again, with styling behaviour unchanged.

In UiUtils, a text appearance, a colour and a size are applied to both messageText and button, and the message is centred when centerText is set. Those references are probably nullable, most likely because they come from view lookups that are typed as nullable in this build. Calling setTextAppearanceFromAttribute, setTextColor, setTextSize or textAlignment on them directly is therefore a compile error. The header and footer sections have the same problem with findViewById results, so they need the same treatment. Other files fail for unrelated reasons, such as dp2px results needing toFloat and the scanner activity class.

I could use safe calls, but then a missing view would silently go unstyled. I'd rather assert non-null with !!, which fails fast if the layout ever lacks those ids. This matches how the other sections are handled and keeps the ordering: the appearance is applied first, then the explicit colour and size. A test should check that the styled message still gets the configured colour and size and is centred when requested.